The settings classes carry numbered names that say nothing about their role. CompareSettings2 holds the per-profile settings, CompareSettings3 holds the file-compare settings, and CompareSettings is something else again. The helpers CompareThread2 and CompareStrings2 are named the same way. Anyone reading FolderPairSettings, the options tabs or the settings holder has to look up which "CompareSettings" is meant. The wanted outcome is descriptive type names throughout, with no change in behaviour or in what gets persisted.

FolderPairSettings keeps a private settings field typed as CompareSettings2. It creates that field lazily in getSettings, so the getter never returns null. It clones the incoming settings in create through ObjectCloner.cloneIfNeeded against SettingsRegistry.instance, and it casts the result of reader.getValue("settings", ...) in readFrom. None of that logic needs to change. The problem is only that CompareSettings2 really holds profile-level settings: the compare and encoding objects plus the showCompareSettingsOnRefresh and displayFileTimeState flags. Its name blurs it with CompareSettings and CompareSettings3.

I'm renaming CompareSettings2 to ProfileSettings, which matches the key SettingsRegistry already registers it under ("ProfileSettings"). I'm also renaming CompareSettings3 to FileCompareSettings, CompareThread2 to ChangeOverviewLoader and CompareStrings2 to DirectoryCompareStrings. I'd rather rename the types than add comments or wrapper aliases. The numbered names are the confusion itself, and keeping both names around would only double what a reader has to track.

The persisted keys ("settings", "fileCompare", the registry's "ProfileSettings") stay as they are, so saved files should still load. I should check whether any serialization path records class names rather than registry keys. Every reference has to move together: the SettingsHolder interface, the anonymous holders in CompareWindow, DirectoryComparison, CompareTab, DisplayOptionPane, ProfileSettingsAction and the SettingsRegistry factory. Javadoc that names the old class needs updating too. A test should round-trip a FolderPairSettings through write and read, and check that getSettings returns a ProfileSettings with its flags preserved and never null.